The loading-screen test walks the app through choosing a server and moving on toward login. It never checks that the app's default language works without a download. If the bundled default texts break, or switching to them starts needing the network, nothing catches it. The test should pin this down.

In LoadingPresenterTest, right after presenter.intoApp(app) records "[server]" in calls, the test goes on to pick the first server and check that a user with no session lands on login. Nothing in that test touches the language service. I want to assert here that AppI18NResourceServicer.getInstance().switchLanguage, given AppFunctionConfigs.defaultLanguage, returns true. The default language's texts ship with the app, so that switch should succeed with no download. This point in the start flow is the natural place to check it, because the app is up but the server is not yet chosen and no login has happened.

I'm only adding imports for AppFunctionConfigs and AppI18NResourceServicer. I probably need to check that assertTrue is already imported. I'll keep the assertion inline rather than write a separate test, so it runs in the same app state the start flow builds. I also need to confirm that switchLanguage returns true only when it succeeds without fetching anything. Otherwise the assertion doesn't prove that no download happened.